Compound files whose header declares 4096-byte sectors are read as if their sectors were 512 bytes, so offsets are wrong and the contents come out garbled or unreadable. Looking up the sector size by shift or by size code should return the size the header actually declares.

Today `fromSectorShift` and `fromSectorSizeCode` in `FileHeader.SectorSize` test whether the value matches either `SIZE_512` or `SIZE_4096`, and then return `SIZE_512` in both cases. A header with the 4096 shift or size code therefore gets the 512 constant, and any offset math done with that size is probably off by a factor of eight. The `SIZE_64` branch and the final else branch are fine and stay as they are.

The smallest fix is to keep the combined condition and choose inside it: return `SIZE_512` when the value matches 512, otherwise `SIZE_4096`. Splitting it into two separate branches would also work, but keeping the shape makes the three parallel classes easy to compare. `CompoundFileHeader.fromShift`/`fromSize` and `CompoundDocumentHeader.ofShift`/`ofShortShift` have the same bug and need the same fix. The size-code path has to keep the 0xFFFF mask when choosing. Tests should check that each lookup returns 4096 for the 4096 inputs and still returns 512 and 64 for theirs.